Task event delivery breaks under concurrency. The listener list is walked with no lock held while another thread may register a listener at the same moment, which can throw a concurrent-modification error or give undefined results. A task can also announce "finished" twice when the finish check runs more than once after completion. And the timeout and runtime-exception abort paths still hold the task's lock while listeners run, although parent listeners take the parent's lock, so deadlock is possible. I want every event delivered once, to a consistent set of listeners, with the task's lock never held during callbacks.

Every place that fires an event in AbstractTask follows the same shape. It decides under the task's lock whether an event is due, then leaves the lock and loops over taskListeners. That covers taskStarted, taskCompleted, taskFinished and taskAbort, and also taskStartable and taskCanComplete in the dependency listener, which locks myTask. Leaving the lock first is deliberate: the comments say listeners such as a parent's SubtaskListener take the parent's lock and may abort it. The trouble is the loop itself. It walks the live collection with no lock held. The comments argue this is fine because "completed" or "finished" will not change, but that only covers the flag, not the list. Another thread adding a listener during the loop can make the iteration fail or act unpredictably.

I want to keep the "decide under lock, notify outside it" pattern and make the list part of the decision. Inside each synchronized block that already exists, I will copy taskListeners into a new LinkedList and then loop over the copy once the lock is released. Making the loop itself synchronized is exactly what the comments warn against. A copy-on-write collection would change the field's type and how it is built elsewhere, so I prefer to leave that alone. The copy is cheap, since listener lists are short. For abort_notify_unlocked there is no block where the decision is made, so I will take a brief lock just for the copy. The lock is reentrant, so this works even if a caller still holds it.

That leads to the abort overloads. abort(TimeoutException) and abort(RuntimeException) are declared synchronized, yet they also contain their own synchronized (this) block and then call abort_notify_unlocked. Because of the method-level lock, listener callbacks run with this task's lock held, which is the ordering the comments say must be avoided. The other overload, judging by its shape, already lacks the modifier. I will drop it from these two so that all abort paths behave the same.

checkFinished has a separate flaw. It tests only "completed" plus no outstanding subtasks. The comment says SubtaskListener calls it after every subtask removal, and the completion path calls it too. Once a task is finished, a later call can still find the condition true, set finished again and send taskFinished a second time. I will require "!finished" as well, so only the first call that sees the condition fires the event. Since the flag is checked and set under the same lock, two racing calls cannot both win.

One edge case is a listener added after the copy is taken. It misses that event. For taskStarted this is already covered: started is set under the lock before any notification, and addDependency then files the task under depsStarted. Whether addTaskListener locks the same monitor still needs a look. If it does not, the copy alone will not stop the race, and it should be made synchronized. The copies inside the dependency listener are taken under myTask's lock, which I assume is the same object that owns taskListeners. I should confirm that.

Tests should pin down three things. First, many threads registering listeners while a task starts, completes and finishes should produce no exceptions. Second, calling checkFinished several times after completion, including concurrently, should deliver exactly one taskFinished. Third, a listener on a timeout or runtime-exception abort should be able to take the aborting task's lock from another thread without blocking, which shows the lock is not held during the callback.